The logic that starts a ViewPropertyAnimator and suspends until it ends is written inline in Animations.awaitAnimation, and it probably duplicates an equivalent helper elsewhere in the project. It should be kept in one place so cancellation and listener cleanup stay consistent across callers.

Right now awaitAnimation builds its own suspendCancellableCoroutine. It sets an AnimatorListenerAdapter whose onAnimationEnd clears the listener and resumes if the continuation is still active. It cancels the animator on coroutine cancellation, then calls start(). The project already has Animators.awaitEnd taking a ViewPropertyAnimator, which seems to do the same job. Keeping two copies means a fix to one, such as listener cleanup, can silently miss the other. I'll make awaitAnimation delegate to Animators.awaitEnd. I'll keep the public name so existing callers don't change, and the Animator and AnimatorListenerAdapter imports are no longer needed here.

Before switching, I still need to check that awaitEnd matches the old behaviour. It should start the animator, not merely wait for it. It should cancel on coroutine cancellation and clear its listener once the animation ends. I'll adjust the KDoc so it no longer claims this function starts the animator itself. A test should pin down three things: the call returns after the animation finishes, cancelling the coroutine cancels the animator, and no listener is left attached afterwards.